The picture-picking tests press buttons and grid cells by calling their click handlers directly. That passes even when a view is hidden, off-screen, covered by another view or not laid out in any window, so the tests do not show that a user could tap it. The picker's grid is also forced to a fixed size by hand rather than laid out by its own window. Taps should arrive the way a user's do. The role-dynamic flow should also start from the create entry on the user's role-dynamics list, not only from a direct service call.

Right now every step in these tests is a direct `performClick()`: the picker grid cells, the picker's `nextTip` and `ivBack`, the role form's `lin_create`, `tv_crop_edit` and the sheet's `te_upload`, and the panel's `avatar`. `performClick()` runs the listener whatever the view's state is. It does not care whether the view is shown, has a size, lies inside its window or sits under a dialog. On top of that, `openedPicker()` measures the picker's `recycler` at 1080 wide and lays it out at (0, 0, 1080, 2000) by hand. So the grid's positions are ones the test invented, not ones the picker's own window produced. A test can go green while a real user would have nothing to tap.

I want each press to go through the view's window as a touch at the view's on-screen position, so the view has to be really laid out and reachable. I'll route all of these presses through one shared helper next to `openedPicker()` and `startedIntent()`, which I'm calling `tapInWindow`. Doing it in the shared utilities keeps the tests short and keeps the rule in one place. The other option is building `MotionEvent`s inline in each test, which would repeat the same code at every press.

With real taps, the hand layout in `openedPicker()` would get in the way. A grid placed at made-up bounds could accept a tap at a spot the window never actually drew. So I drop the manual `measure`/`layout` there. The `waitFor` then only waits until the grid's own layout has produced a view holder at adapter position 1. The doc comment should now say the grid is laid out in its window. One risk: if the picker's window never lays the grid out under Robolectric, `waitFor` will stall there. That failure is fine, because it is exactly what we want to catch.

The helper should idle the main looper after the tap, so the lone `shadowOf(Looper.getMainLooper()).idle()` calls after `lin_create` and `ivBack` become redundant and can go. Probably `ShadowDialog.getLatestDialog()` for the too-short video tip still resolves after a window tap, but I should confirm that. The wall-clock debounces (`Thread.sleep` before the second crop and second avatar press) still apply. A real tap still passes through `DoubleClickListener`, so those sleeps stay.

For the dynamic flow, the first step should be the one a user takes. I save a `UserInfo` whose id is the account's user id, so that `MyRoleDynamicListActivity` can load. Then I tap `teCreateRoleDynamic` and check that the started intent targets `AiReleaseActivity` with a `jump` extra of 3. That is the create sheet opened on its dynamic step, which lists the user's roles. Picking a role from that sheet is not driven here. The test goes on from `showAI(3, role, host, null)` as before, and a comment marks the handover. Whether `saveUserInfo`'s second argument and the activity's loading need anything more under the stub server still needs a look.

The assertions should pin down three things. The create entry opens `AiReleaseActivity` at jump 3. A 2 s video is refused with the `ps_select_video_min_second` tip for 5 s. Taps at grid positions 0 and 1 and then `nextTip` lead to `PublishActivity`. The role form, crop and avatar checks keep their current assertions. The difference is that every step before them now has to be reachable by a real tap.